The history header code has naming and structure that mislead. A variable that holds the repository's error message is called `tagLabel`, and a few locals exist only to be returned or iterated at once. This should be cleaned up so the code reads for what it does, with no change in behavior.

In `HistoryHeaderProvider`, the menu builder first stores `AssignmentScope.values()` in a local `scopes` and then loops over it once. The header method reads `repoState.getErrorMessage()` into a variable named `tagLabel` and, when that is non-null, returns a `Pair` of the info image and that text. The name `tagLabel` is wrong, since the value is an error message and has nothing to do with tags. That makes the null check and the text shown in the header harder to follow. I'm renaming it to `errorMessage` and looping directly over `AssignmentScope.values()`.

`HistoryEntry`'s sort-key helper has the same pattern of assign-then-return locals, and I'm inlining those the same way. A rename is the smallest fix. I'm not reworking the fallback path or the switch labels, because the aim is readability only. Behavior should stay the same. The iteration order of the scopes, the labels, the null path that returns null, and the image-and-text pair all remain as they are. If there are tests, they should confirm the header still shows the error text when one exists and returns null otherwise.